The network and queue code reads as if it were written with the wrong names. Queued work is tagged with bare numbers such as 9, 10, 11 and 14. The client calls that do the work have names unrelated to their jobs: a delete goes through sendCreateFolder, a mail through sendProfile, a join through sendContactRequest, and marking mail read through sendSetStatus. Folder lookup is called findContactByType. Anyone reading the menu screen, the composer or the message queue has to guess what each element and call does. I want every queued kind and every call named for what it does, with behaviour left unchanged.

Right now the menu screen pushes raw Element kinds onto the session queue. It uses 10 for a mail leaving the outbox, 9 for a delete carrying a comma-separated id string and flags, and 14 for a channel join carrying a Group. MessageQueue switches on the same bare numbers. A mail read from its pushed record calls NetworkClient.sendSetStatus with the draft id and 1. The status picker calls activeSession.queueRequest(0, code), and that builds an Element of kind 11. Deleting looks up the trash with ChatEngine.findContactByType(4), even though it returns a FolderEntry. None of these names says what the code does, and the numbers are shared between MenuCanvas, MessageComposer and MessageQueue with nothing tying them together.

I'm adding named constants on Element: TYPE_MAIL, TYPE_DELETE, TYPE_STATUS, TYPE_INFO, TYPE_CHAT_LINE and TYPE_JOIN. They keep the old values so the queue's switch and its retry rule still match. The rule is that a mail failure sleeps 120000 ms before retrying, and a successful mail restores state when screenMode is 20. I'm renaming the NetworkClient calls to sendDelete, sendMail, sendStatus, sendChatLine, sendJoin and sendMailStatus, findContactByType to findFolderByType, and queueRequest to queueStatus. I could add comments beside each number instead, but comments drift, and a constant makes the compiler check every producer against the consumer. Renaming the methods outright also beats adding wrapper aliases, because the old names would stay around and keep misleading readers.

Every caller has to move at the same time. That means MenuCanvas, MessageComposer, MessageQueue, NetworkThread (queueStatus, plus its own field and presence-method renames) and the tests that call findContactByType or the old heartbeat name. The argument order matters in queueStatus. The Element constructor takes the status as the int and the action as the long. The queue then passes elem.time as the int first argument and elem.extra as the second to sendStatus. So I keep the values in the same slots and only change the names. The same goes for the chat-line fields: the old line1 and line2 become text and name, in the same positional order.

Tests should show nothing changing. Sending a mail still adds one to the sent folder when flag 1 is set. Deleting still moves the unread count into the trash unless flag 2 is set, the folder is the trash itself, or the folder is foreign. Reading new mail still decrements the owner folder's unread count. The blocked-folder and contact-list tests should pass once they use the new names.